The create-post screen converts the chosen breed keys into breed objects for the feedback dialog by way of the social module's breed conversion helper. Breed lookup now belongs in a shared place, so this screen should use that shared lookup. This keeps breed resolution consistent across the app.

In CreatePostActivity, the block that builds ResultFeedbackFalse maps each key from chosenBreeds.breeds() through BreedConversions.fromKey, which is imported from the social package. Breed resolution is probably being consolidated elsewhere. Leaving this screen on the social-module helper would keep two sources of truth for turning a breed key into a breed. The fix is to switch both the import and the call to BreedLookup.find from df. That is a call-for-call swap and leaves the rest of the dialog arguments as they are: entry and the two true flags.

I still need to check several things. BreedLookup.find must return the same type ResultFeedbackFalse expects. Its behaviour on an unknown key, whether that is null, a fallback, or an exception, has to match what fromKey did. I also need to know whether BreedConversions has other callers or gets removed. A test should check that a known key and an unknown key resolve the same way through both paths, so the dialog shows identical breeds.